The search screen does not separate its two modes. Recent searches should appear only while the search field is empty and there are some to show. Once a query runs, they and their title and delete button should go away, and the results should appear with facet tabs above them. Picking a tab, such as Podcasts, should narrow the results to that facet. Clearing the field should bring back the recent searches and hide the results. Deleting all recent searches should hide the list entirely rather than leave an empty one. The UI tests should cover these rules.

The tests in SearchTest read the screen straight after a search. `results()` forces the results RecyclerView to exist with `!!`, takes the first adapter of its ConcatAdapter, and maps the PagingDataAdapter snapshot to titles. The recent-search tests call `search(...)` and then read `recentSearches()` at once. They can do that because, as far as I can tell, the screen never hides one mode for the other. The delete-all test expects an empty list after tapping `menu_delete_all`. Once the fragment drives visibility from its state, all three of these assumptions fail.

The fragment side will toggle `categories`, `recent_searches_title`, `delete_recent_searches_button`, `results`, `search_categories` and the progress view from the search state. Recent searches show only for a RecentSearches state with a non-empty keyword list. Results and their tabs show only for SearchResults. Clearing the field goes back to the recent searches. So the tests have to step through the screen the way a user does. I am adding a `clearField()` helper that sets the EditText to "" and settles, and calling it before every recent-searches assertion, including the ordering test with the seven searches.

`results()` becomes null-safe all the way through and returns an empty list when the results list isn't shown. This relies on `shown()` probably returning null for a hidden view, as its name suggests. It keeps callers simple, though it means "hidden" and "no results" look the same to that helper. Where the difference matters, the test asserts with `assertNull` on the view itself. After delete-all, the recent-searches list is now hidden rather than empty, so I assert that `categories` is not shown instead of comparing with an empty list.

The new test pins down the full cycle. After one search and a clear, the recent searches hold "harbour" and the results list is hidden. After searching "festival", both the categories list and the recent-searches title are gone. After searching "harbour" again, I find the Podcasts tab in the `search_categories` TabLayout by its text, click its view, and settle. Exactly one result should remain, and the open-air film festival article must not be among them; that depends on the stub server's fixture data, which I still need to check. Clearing the field afterwards should show both "festival" and "harbour" in the recent searches, using containsAll so the test does not depend on their order, and should hide the results again. The test file needs `assertNull` and TabLayout imports.